In the phone tray, the new-SMS notification is supposed to hide 3 seconds after it appears. When a second message arrives before the first timer expires, the earlier timer still fires and hides the new notification too soon. Each notification should stay visible for its full 3 seconds.

Right now, every time the new-SMS notification is shown, a fresh lambda is posted on clPhoneTrayNewSms with postDelayed, and it calls destroyWithAnimation after 3000 ms. Nothing ever cancels a pending hide. So if a message comes in at t=0 and another at t=2s, the first callback fires at t=3s and tears down the notification that was just refreshed, giving it only one second on screen. Those stacked callbacks can also run destroyWithAnimation more than once.

The fix is to keep the pending Runnable in a field on PhoneTray. Before posting a new one, I pass the old one to removeCallbacks on the same view, so only the latest timer is live. An anonymous lambda won't work here because removeCallbacks needs the exact instance that was posted. A test should show two messages 2 s apart and check that the view stays visible until 3 s after the second one.